The news publish screen never shows the price options. The activity keeps a price list, a price adapter and a selected-price index, but no list on screen is bound to them, and the handler ignores the "prices are ready" message. A user publishing paid content has nothing to pick a price from. The prices should appear in a horizontal row once they load, with the current choice marked. Also, the publish progress dialog shown during upload should report back to the activity, as other parts of the screen already do through the existing tag update listener.

The activity already has `listPrice`, an `imagesPriceAdapter` field, `selectedPriceIndex` and a `priceAdapterClick` callback. Nothing connects them to a view. The handler comment lists codes 3, 4, 10, 11, 12 and 22, so a message with `what == 1` falls through the switch and does nothing. The price-loading code probably sends 1 when the list arrives, which is why the prices never appear.

I'll find the price RecyclerView by its id in the same init block that looks up the title layout, drag grid and tag layout. I'll give it a horizontal layout manager there, before any message can reach the handler. On code 1, I'll build a new `ImagesPriceAdapter` from the application context, `selectedPriceIndex`, `priceAdapterClick` and a trailing 0. Then I'll hand it `listPrice`, attach it and notify. I'll also update the handler comment to mention code 1. I'm building a fresh adapter on each message rather than reusing one so it picks up whatever `selectedPriceIndex` is at that moment. The screen may already hold a chosen index, since the field starts at -1 and only changes on a click.

For the layout manager, I'll use the wrap-content linear variant from the widget package instead of a plain `LinearLayoutManager`. The row sits among other content and should size to its items. A wrap-content manager is probably also there to avoid the support library's inconsistency crashes when data is swapped. `LinearLayoutManager.HORIZONTAL` still comes from the support class, so I'll import that too.

There are two edge cases. `listPrice` starts as null, so if message 1 ever arrives before the list is filled, the adapter receives null. I need to check how `setDataSource` handles that, or make sure the list is assigned before the message is sent. The RecyclerView must also exist before message 1 is handled. That holds as long as the lookup happens during view init, which runs before the network call returns, but I want to confirm the order.

Separately, the publish progress dialog is created in a fresh `PublishProgressFragment.newInstance(true)` each time. It never receives `tagUpdateListener`, so it cannot report back to the activity. I'll set the listener on each new instance before showing it. I'll check that the fragment exposes the setter and calls it at the right points.

The tests should pin down three things. After the prices load, the price RecyclerView has an adapter holding one item per entry in `listPrice`. The item at `selectedPriceIndex` shows as chosen. The progress fragment shown during publishing carries the activity's listener. The moments tests that drive the publish flow look like the natural place for these checks, and their teardown resets the publish listener and screen stack between runs.